The "no button selected" state for selectedId in HomeFrament is written as a bare -1 in several places, and a comment has to explain that it equals View.NO_ID. Readers should see the intent straight from the code, with no change in behaviour.

Today selectedId starts at -1. handleSelection treats anything other than -1 as a pending button click and switches on it (for example R.id.qib_make opens BarrageActivity). Afterwards it resets selectedColor to null and selectedId to -1. The comment admits that -1 stands for View.NO_ID, so the literal carries meaning only because of that note. I'll use View.NO_ID in the field initializer, the guard and the reset, and shorten the comment. Since View.NO_ID is -1, the values compared stay identical. Using the platform constant is better than adding a private constant of my own, because it is the framework's own sentinel for "no id" and real resource ids never equal it.

The file probably already imports android.view.View. If it doesn't, that import has to be added. The same literal-to-constant cleanup is going into the adapter's black background colour at the same time. Behaviour is unchanged, so a test only needs to confirm that nothing navigates when no button was clicked, and that state is cleared after each handleSelection call.